The Pollinations client hardcodes the audio model name "openai-audio" in two separate places: the audio URL builder and the audio request payload fallback. The audio model should be defined once, beside the catalog's voice list, so the two uses cannot drift apart and a later model change is a one-line edit.

Today PollinationsClient writes the literal "openai-audio" twice. The URL builder for GenerationType.AUDIO appends it as the model query parameter. requestAudio's JSON payload also uses it as the fallback when request.model is blank. PollinationsCatalog already holds audioVoices, and both paths take their default voice from audioVoices.first(). So the catalog is the natural home for the audio model too. I'll add an AUDIO_MODEL constant there and point both sites at it. I'm choosing a catalog constant over a private constant in the client because other callers, such as UI model pickers, probably want the same value. Whether they also hardcode it still needs a look.

Behaviour should not change. The URL still sends the same model name, and a blank request.model still falls back to it. A non-blank model in the payload still passes through unchanged. The comment "falls back to openai-audio" stays accurate as long as the constant keeps that value. A test should check that the AUDIO URL contains model equal to PollinationsCatalog.AUDIO_MODEL. Ideally it should also check that a blank model produces a payload with that same value.